String resources in the app are referenced in two ways. Some code goes through a separate `StringRes` holder in `lt.telrimex.app`, and the rest uses the standard generated `R` class from the same package. Because of this, some files, such as the shop address adapter, import both. The receipt loader and many Kotlin screen controllers (coupon rules, profiling, account store, card entry, terms settings, birthday offers) still use `StringRes`. I want every string lookup to go through `R.string` so there is one way to reference string resources. The text users see must stay the same.

In `ReceiptLoader`, string resources come from `StringRes`. The terminal and auth code labels are passed to `ReceiptItemData` as `StringRes.terminalLabel` and `StringRes.authCodeLabel`, and the cash change label is resolved through `context.getString(StringRes.cashChangeLabel)`. This happens only when the cash change is above `BigDecimal.ZERO`. The product line formatter appends `StringRes.kilogramUnit` for `MeasureType.KG` items and `StringRes.pieceUnit` for other items whose quantity is not one. All of these should refer to the same resources as `R.string.<name>`. The work is to reference them directly from the generated `R` class, with no indirection layer.

The code leaves some other shapes open. I could leave `StringRes` in place as a delegating shim, or only drop the duplicate import in the adapter. Either one keeps two spellings for the same thing. The simplest consistent fix is to replace the import with `lt.telrimex.app.R` and rewrite each reference as `R.string.<name>`, keeping the names. The Kotlin controllers and `AccountStore` get the same treatment, and the shop adapter loses its second import. One file imports `ResourceIds` and `StringIds` next to `StringRes`, so those may be similar holders. I'll leave them alone here, but they still need a look. Before `StringRes` can be removed, I need to search for remaining references across the project, since other files are changing too.

The risk is a name mismatch. If any `StringRes` field name differs from the real resource id, compilation fails, which is at least a loud failure. If `StringRes` mapped some name to a different resource, the text would change silently, so I'll check each mapping. The `ReceiptItemData` constructors that take an int label must keep receiving a resource id. A receipt test should check that the terminal and auth code rows, the positive-cash-change row, and the kilogram and piece product titles render the expected localized strings. It should also check that zero change adds no row.